When I add an extra filter chip in the growth filter bar, it opens expanded, which is intended. But it keeps being treated as freshly added, so later recompositions or re-entering the list can open it again. Only the moment of adding should expand it.

In GrowthFilterBar each added extra is rendered with expandedInitially set to justAdded == extra, so the chip opens as soon as it is added. Nothing ever clears justAdded afterwards. The chip keeps that marker until another extra is added. If the item's composable is disposed and recreated, for example when the LazyRow scrolls it off screen and back, its initial expanded state is read again and it pops open a second time. The "just added" flag is a one-shot signal, but it is held as if it were lasting state.

My fix is to reset justAdded to null once the matching chip has been composed with it. A LaunchedEffect keyed on extra, run only inside the justAdded == extra branch, does this after composition. That means the chip has already read expandedInitially as true before the reset happens. I prefer this over clearing the flag at the click site. Clearing it there would wipe the value before the chip ever composes, so the new chip would not expand at all. The reset triggers a recomposition. That should not collapse the chip, provided expandedInitially only seeds remembered state, which still needs checking.

A test should add an extra and check that it is expanded. It should then force the chip to recompose or be recreated, and check that it does not open again.